In IdiomaActivity's background select task, the status string passed from doInBackground to onPostExecute is named msg_lenght. That name is misspelled and misleading, because the value is not a message length. It is a status code that means no network, no rows or rows returned. It should get a plain name that says what it holds, matching the same cleanup in the sibling activities, so readers are not misled.

Right now doInBackground builds a String that holds "0" when Utilities.isNetwork fails. It holds "1" when the query returns no rows and "2" when arraySelect has rows. onPostExecute then branches on that value to show a toast or fill the views. The variable and the parameter are both called msg_lenght. The name suggests a length measurement, which is wrong, and it is spelled wrong. LanguageActivity has the same copied task bodies, and they get the same rename there. Doing the same here keeps the copies consistent.

I am renaming it to result. That is the usual AsyncTask name for the value returned from doInBackground and received by onPostExecute, and it makes no claim about meaning. A richer change, such as an enum or named constants for the three codes, would touch more code and alter the type. I am keeping this a pure rename, so the codes, the comparisons and the toast texts stay the same. Only local and parameter names change. Nothing outside the method refers to them, so no callers need updating. The behaviour check is just that all three branches still behave as before.